The upload model's field names have nothing to do with the data they hold. An upload's status sits in "version", the local picture path in "remark", the album name in "contentType", and the logo-uploaded flag in "height". The two size fields are swapped against their database columns, so "totalSize" holds the current size. Anyone reading the upload list screen or the upload pipeline has to decode this, and that has already produced misleading comments. I want the model to use names that say what each field stores. Database columns, status codes and everything users see must behave exactly as before.

The list adapter in UploadPhotoListActivity picks each row's text from getVersion(). A value of 0 means finished. A value of 1 or 5 means waiting, and the progress is forced to 0. A value of 3 means in progress, with sizes shown. A value of 4 shows the photo-size toast string. Any other value gets a retry click listener, which calls setVersion(1) and restarts the upload. The album title comes from getContentType(), and the thumbnail is loaded from getRemark(). These names only make sense once you trace them back to the cursor mapping. There, "status" feeds setVersion, "filePath" feeds setRemark, and "albumName" feeds setContentType.

The size line is the trickiest part. The cursor reads the "currentSize" column into setTotalSize and the "totalSize" column into setUploadedSize. The row prints getTotalSize() followed by getUploadedSize(), so what users actually see is current/total. The comment above it says the opposite. I also need to check what UploadManager writes into those two fields while an upload runs, so that each value ends up in the field that matches its column.

I am going to rename the fields rather than add wrapper accessors or a mapping layer on top of the old names. Wrappers would leave the confusing fields in place, and the next person would still have to reverse-engineer them. A straight rename touches every caller, but each edit is mechanical. The list screen should use getUploadStatus, getCurrentSize, getTotalSize, getAlbumName and getPicPath. The retry handler should call setUploadStatus(1). The numeric codes 0–5 stay exactly as they are, and the comparisons stay identical. The default value of 1 for a new instance also carries over to uploadStatus. The other side has to move in step. That means fromCursor and toContentValues in UploadPhotoDBUtils, and UploadManager, where setVersion(2) marks a failure and the upload URLs were being stored in errorMessage and description. Every remaining caller of the old getters and setters also has to change, or the build will break.

The most important thing to test is that nothing observable changes. A round trip through toContentValues and fromCursor should return every column to the same field, and in particular currentSize and totalSize must not get swapped. For a row with status 3, the size text should still read current first and total second. Rows with statuses 0, 1, 5 and 4, and any other status, should show the same text and click behaviour as they do today, including the retry path resetting the status to waiting.